DeferredTask's lazy-set branch refers to its set and provider only through opaque names like n6.s_2, x6.a_2, and fields a and b. Its comments repeat those letters, so it is hard to tell which collection holds queued providers and which holds resolved values. It should read in terms of the actual Firebase lazy set and provider types and their meaningful field names.

In the non-zero branch, run() casts target to a lazy set and argument to a provider, then locks on the set. While the set's b field is null, it queues the provider itself into a. Once b exists, it adds provider.get() to b instead. The logic is fine, but the names say nothing. I want to type these as com.google.firebase.components.LazySet and com.google.firebase.inject.Provider and use the fields providers and actualSet. I'll rename rather than restructure so the locking and the null check stay exactly as they are. The comments need the same renaming, since they currently say "a" and "b". This matches how neighbouring classes are moving from opaque names to the real datatransport and messaging types.

I need to confirm that LazySet exposes providers and actualSet in a way this class can reach, and that no other code still uses the old n6/x6 names. Behaviour should not change. A test should check two things: before actualSet is set, adding stores the provider itself in providers. After it is set, adding stores the provider's get() value in actualSet.